The tab setup in TabActivtyLayout names the Landline tab's spec variable `abcd`, which says nothing about what it holds. Next to the other specs, such as `datacardspec`, this is confusing. The variable should get a descriptive name so the tab setup reads consistently and is easier to maintain.

The fragment builds several TabHost.TabSpec objects and adds each one to tabHost. The Data Card spec is called datacardspec, but the Landline spec is called abcd, a placeholder name whose purpose is unclear. It is created with the tag "Landline", gets the "Landline" indicator with icon_videos_tab, uses this as the content factory, and is added after datacardspec. The name is the only problem here. Behaviour is fine.

I'll rename the variable to landlinespec to follow the datacardspec pattern. I'm not changing the tag string or the indicator, so anything that looks up the tab by its "Landline" tag keeps working. The variable is local to this method, so its only other use is the tabHost.addTab call, and that has to change too. Nothing outside the method can refer to it. No behaviour changes, so there's no new test to write. A quick check that the Landline tab still shows up in the same position is enough.